The parameter names of the attachment image loader do not match what the values are. The value it caches under is called a URL, and the two values it fetches with are called a media path and a media name. Anyone reading or calling the function gets the wrong idea. The names should describe the real roles: a cache key, a local path and a media id. The behaviour should not change.

Today loadAttachmentBitmap takes attachmentUrl, mediaPath and mediaName. attachmentUrl is only a gate and a cache key. If it is null or blank, the function returns without fetching, and otherwise a successfully decoded bitmap is put into ResultCache.entries under it. The bytes come from apiClient.fetchAttachmentBytes(mediaPath, mediaName). So "URL" misdescribes a plain key, and "mediaName" probably holds an id, not a file name. Related code in the same area is moving toward the same vocabulary. The voice playback action now talks about a local path and a remote media id, and the avatar loader now names its inputs by role. I am renaming the three parameters to cacheKey, localPath and mediaId and rewording the comment to match.

I am keeping the logic as it is. That means the early return when the bitmap is already loaded, the blank-key guard, the error flag when no bytes come back, and the synchronized cache write that happens before the state is published. I am not changing the parameter order, because callers pass arguments by position. Callers that use named arguments will need updating, and I should look at the parameter names of fetchAttachmentBytes too. A test should check that a blank key skips the fetch, that a null result sets hasError, and that a good decode ends up cached under cacheKey.